The add-frame dialog still leans on helpers whose names say nothing: the image load goes through short, unclear calls and callbacks, the loading animation is started and stopped through one-letter methods, and the picker request and frame selection callback use types the rest of the editor is moving away from. The dialog should load the chosen photo, report failures, show and hide its loading animation, flip the image and open the photo picker exactly as it does now. It should do this through readable, standard library calls and the editor's current types, so it builds alongside the rest of the project and can be maintained.

Right now the dialog's image load is a chain of calls on f.i.a.b_2 with methods named v, i, E0 and t0, handed an anonymous c_2<Bitmap> whose overrides are e, h and d. Reading the bodies, e gets a Bitmap and a transition, resizes it with AppConstants.resizeBitmapLocal, keeps it as sourceBitmap and then reads display metrics. h gets an error drawable, calls super and dismisses progressDialog. d gets a placeholder and does nothing. The shape of that callback, with ready, failed and cleared hooks and a transition argument, is the shape of Glide's CustomTarget. So I can write the same request in Glide's public terms: Glide.with(this).asBitmap().load(s).into(new CustomTarget<Bitmap>()), with onResourceReady, onLoadFailed and onLoadCleared.

I'm mapping the calls one for one and leaving the bodies alone, not rewriting the load as a blocking decode or another loader. That keeps the behaviour the same: the progress dialog is still shown before the request, the success path still resizes and stores the bitmap, and the failure path still calls super.onLoadFailed and dismisses the dialog. onLoadCleared stays empty, but CustomTarget makes it abstract, so the empty override has to stay. Passing the fragment to Glide.with should tie the request to the dialog's lifecycle. I need to check that nothing on the success path assumes the view is still attached once the dialog is gone.

The loading animation has the same problem. showLoading calls loadingAnimation.w() to start and v() to stop. loadingAnimation is probably a Lottie view, and those two map to playAnimation and cancelAnimation. Visibility handling stays as it is: VISIBLE when loading, GONE when not.

Two type references also change. The picker is started with request code 233 and EffectType.PICK_IMAGE_ADD_FRAME.ordinal() as its extra argument. The editor's tool enum now lives in app.editor.type as EditorTool, so I use EditorTool.PICK_IMAGE_ADD_FRAME. The risky case is the ordinal. Whatever code reads the picker result and compares that int has to use the same enum. If it still compares against the old enum's order, the add-frame branch could quietly stop matching. I need to look at the handler for request code 233 before I finish. The class also implements Op1DialogFragment's frame listener. That interface is being renamed to OnFrameSelectedListener, so the implements clause follows it. I still need to confirm that the method name and signature this class overrides match the renamed interface, or the override breaks.

Beyond this class, every other file importing f.i.a.r.m.c_2, EffectType or the old listener name has to move at the same time, or the build breaks partway. The Glide dependency must be declared in the module's build script. One of the new adapters already uses Glide, and ZoomImageView has the expected APIs (setBitmapOrigin, flipHorizontal, setFilImageNew), which fits what this dialog calls.

For tests, I'd pin down that a valid path ends with sourceBitmap set to the resized bitmap. A failing path should leave progressDialog dismissed. Picking a photo should still start the picker with request code 233 and the PICK_IMAGE_ADD_FRAME ordinal, and the result handler should route it back to this dialog. showLoading(true) and showLoading(false) should toggle both visibility and the animation state. Flipping horizontally and vertically should still go through originImageView as before.